The order-flow Robolectric tests use a shared host helper whose name, Jobs9Support, describes an old batch of work rather than what it does. Their class comments also open with labels like "Job 29:" that point to nothing a reader can follow. Anyone opening OrderNewDetailsActivityTest or its siblings has to guess what "Jobs9" means. The helper should be renamed to say what it is for: logging in, placing and opening orders, and reading their state. The job numbers should come out of the doc comments, so the tests read plainly. Test behaviour must not change.

OrderNewDetailsActivityTest leans on a helper in uni.UNIF830CA9.host for its whole setup and its assertions. It calls login and logout around each test and order(true, 400) to make an order. It uses open to get an AppHost, detail(id) to read orderStatus, refundAmount and verifyCode, and texts to pull the text out of a dialog's decor view. The sibling tests use the same helper for api, awaitDialog and launchLoggedIn. These include AddPriceDialogTest, AddPriceGrabOrdersDialogTest, PayDialogTest and CreatePayOrderActivityTest. Every one of those methods is about orders, so a name built on a job number tells the reader nothing about them.

The real problem is naming. The class comment says "Job 29: order detail…" and the siblings say Job 18, 19, 25 and 28. These numbers sit beside a helper called Jobs9Support, so the tests seem to belong to a list nobody keeps. I'll rename the helper to OrderSupport, which names what it does. I'll also drop the "Job N:" prefix from each class doc and keep the rest of each sentence word for word. "Order detail: map, service, cancel with the refund text and the questionnaire, delete." already says what the test covers.

I could keep the old class and add a thin alias, or split the helper into one class for login and one for orders. An alias leaves both names in use and the confusion stays. A split would touch far more than the naming problem needs. A straight rename of the class, with every caller updated, is the smallest change that fixes the name. The method names (login, logout, order, open, detail, texts, api, awaitDialog, launchLoggedIn) already read well and stay as they are.

The rename has to reach every file that imports the helper. That covers this test, the four siblings whose hunks I have, and probably others I still need to find with a project-wide search for Jobs9Support. The helper's own source file and class declaration must be renamed too. One mixed caller is enough to break compilation, so the build will tell me if I miss one. I also need to check any string or comment that names the helper, since the compiler will not catch those.

Nothing about behaviour should move. In this file the assertions keep their values: the order status 9 and a refund of "380" after cancelling, and 4 after the failed cancel with "请选择取消原因". The deleted-order check still expects an AssertionError that contains "订单不存在". The teardown still logs out after every test, and the static sId is still set in openAccepted. The only changes are the import, the class name at each call and the doc comment.

The existing tests are the check. They should compile and pass unchanged once every reference points at OrderSupport. No new test makes sense for a rename. What has to hold is that the order flows act the same through the renamed helper: cancelAPaidOrderWithItsRefundThenDeleteIt, aStayUnderWayCanBeReviewed and the rest.